The Compose lambdas in our UI code refer to the composer through a short, unclear type name, `a_2`, and call it through the methods `t` and `O`. This makes it hard to tell which call decides whether content draws and which call skips it. Changed-flag handling is also split: some files import `ChangedFlags` from a `runtime` package and others from `recompose`. I want these lambda classes, starting with `ActionFunction2`, to use the descriptive composer type and method names and a single shared `ChangedFlags` import. What each branch draws, and when it skips, must not change.

`ActionFunction2` picks one of three behaviours by `$r8$classId`. Case 0 casts the first argument to the composer and calls `NavigationButton`. It passes `ChangedFlags.updateChangedFlags(1)` and ignores the second argument. Case 1 checks the caller's changed bits before drawing an `IconButton` with the "Back" label. The default case does the same check before calling `EsimQrScreen.ActionButton`. In both of those, the gate is `t(changed & 1, (changed & 3) != 2)`, and `O()` runs otherwise. The names give no hint of intent. The `ChangedFlags` import points at `runtime`, while sibling classes use `recompose`, where the method is called `update`.

I'm switching the type to `Composer`, the gate to `shouldExecute`, and the skip to `skipToGroupEnd`. The import becomes `app.runtime.ChangedFlags`, which already exposes `updateChangedFlags`. The new method takes the boolean first and the bit second, so each call has to reorder its arguments. The one real risk is getting that order wrong. The expressions must stay exactly as they are: `(changed & 3) != 2` as the boolean and `changed & 1` as the int. The boolean is false only when the low two bits are exactly 2, which means bit 2 is set and bit 1 is clear. In that state the skip path must still run.

The same rename has to reach every other lambda class that casts to the composer or imports either old `ChangedFlags`. That includes the Kotlin lambdas that use `M` for local lookups, which becomes `consume`. Any remaining `update` callers probably need to move to `updateChangedFlags`. A test should pin three things for case 1 and the default case. Changed values with low bits 2 must hit `skipToGroupEnd` and draw nothing. Values with low bits 0, 1 or 3 must draw. Case 0 must still pass flag 1 whatever the second argument is.